The text watcher callbacks in this activity name their parameters i, i1, i2, so nobody can tell which one the "two or more characters inserted" check reads. Give them the framework's meaningful names so the validation logic can be read and maintained correctly.

In ActivityGroupAddActivity, the watcher's beforeTextChanged and onTextChanged both take (s, i, i1, i2). The onTextChanged guard runs containsInvalidChars only when i2 >= 2. The comment has to explain that i2 means the number of inserted characters. The same index carries a different meaning in the two callbacks. In beforeTextChanged the third int is the count about to be replaced and the fourth is "after". In onTextChanged the third is "before" and the fourth is "count". With opaque names that mapping is easy to get wrong.

I'm renaming to start/count/after and start/before/count, matching TextWatcher's documented meanings. I'll update the guard to count >= 2 and reword the comment. Behaviour must not change: single typed BMP characters still skip the check, and the suppressChange re-entry handling stays as it is. The same renaming is going into the other watchers and item listeners in the project. No new test is needed, but any existing paste or surrogate-pair validation test should still pass.